The playback and cue list tests each carry their own copy of the same loop. It finds the calibrated row at offset 0 in a cue list view, and having two copies invites drift. The playback goto test also waits only for cue 3 to be the active cue, not for it to be running. The lookup should live in one place, and the goto test should check that cue 3 is actually active and playing.

Right now PlaybackTest.activeCue walks the adapter of R.id.playbackView. CueListTest.viewedCue walks the adapter of R.id.cueListView with an identical loop. That loop guards on maxItemInCueList != -1, skips rows whose label starts with "Calibrating", and takes the first row with offset 0. The two copies differ only in the list id and the return value. I'll move the loop into RfrTestBase as a helper that takes the list id and returns the CueInfo or null. PlaybackTest's active() then calls it directly, and viewedCue maps null to -1 as it does today. PlaybackTest drops its ListView import, and the base class gains it.

In the goto test, the wait that calls activeCue twice and compares only cueNumber becomes active(rfr, 3f, true). That also requires remainingTime > 0, so the test proves the goto started playback rather than just moving the row. One edge case is that a cue can finish and leave remainingTime at 0 before the pump sees it. That's probably unlikely for cue 3 here, but worth watching. Separately, the launch helper in RfrStart should idle the main looper after the saturation range arrives, so results queued earlier are delivered before the tests read the lists.